When the user leaves the PK prepare screen while it is still loading and then comes back, the screen stays stuck on the loading view. That is because the pending request is dropped on stop and nothing restarts it. Returning should resume the load so the screen fills in without the user having to do anything.

Today BasePrepareFragment's onStop calls mPresenter.unSubscribe(), which drops any in-flight request. If setLoadingIndicator(true) was the last thing the view got, mLoadingAndTipView keeps showing its loading view. Results that arrive later are not delivered, so the spinner never ends. Restarting unconditionally in onStart would reload content that already showed, and would duplicate the first load on the initial start. So I track the state: setLoadingIndicator records whether loading is active, onStop captures that into a reload flag, and onStart calls mPresenter.start() only when the flag is set. I clear the flag first so the reload happens only once.

mPresenter may be null, so onStart guards it just as onStop already does. The same stuck state exists in PkChooseOpponentFragment, PeriodPrepareFragment and RecordsFragment, which get the same treatment. A test should stop the fragment mid-load and check that start() runs again on restart. It should also check that stopping after loading has finished does not trigger a reload.